Eight or so activities, UserProfile among them, repeat the same onCreate boilerplate to host a single fragment and request the indeterminate progress feature. The copies are drifting. I want one shared hosting behaviour so each activity only says which fragment it shows.

Today UserProfile's onCreate requests Window.FEATURE_INDETERMINATE_PROGRESS, because ProfileFragment calls setProgressBarIndeterminateVisibility. On a fresh start, with no saved state, it adds ProfileFragment().otherUser(true, userWhoAsk) to android.R.id.content, where userWhoAsk is the intent extra "userWhoAsk". The Settings, EditProfile, ChangePassword, Comments, Followers_is and FourSquareLocation activities carry nearly the same block. AddFilterActivity has it too, minus the feature request.

I'll pull this into an abstract FragmentActivity subclass. Its onCreate requests the feature, adds the fragment only when savedInstanceState is null, and asks subclasses for the fragment through a factory method. A layout-based host isn't needed: the fragments read their own extras. UserProfile keeps reading "userWhoAsk" in its override, so it still needs getIntent(). AddFilterActivity will now request the progress feature as well, which probably does no harm.

A test should pin down three things. The fragment isn't added twice after a rotation. UserProfile still passes the extra through. The feature is requested before any content is set. UserProfile's other override, further down, stays as it is.